Several test classes that extend the shared StadiaTest base each carry their own copy of the account-confirmation step and of the default SharedPreferences accessor. The confirmation copies differ. Some pick the wrong mail: the first mail to the address, or simply the last mail sent. Some don't check that opening the link succeeded. The base class should provide one consistent way to confirm an account and read preferences, so every test confirms accounts the same way and fails clearly when confirmation goes wrong.

Right now StartAccountTest has a package-level confirm(String) that throws Exception. It scans backend.mails for the last message starting with the "To:" line and the "Confirm your account" subject, asserts it exists, opens the link and asserts a 200. ProfileTest does its own thing: it takes the first mail to the address, regex-matches a confirm?token link and reads the stream. HomeStadiumTest grabs the last mail overall and uses lastIndexOf("http"). OrderingTest uses lastMail() and indexOf("http"). Those three never check the status code. On top of that, three files each define their own prefs() on PreferenceManager's default preferences.

I'll move StartAccountTest's version into StadiaTest as a protected static method, since it is the strictest. It filters on both recipient and subject, keeps the last match so a re-sent confirmation wins, and asserts a 200. I'll wrap IOException in an AssertionError rather than declaring throws Exception. That way callers in helpers without a throws clause, like HomeStadiumTest's setup, can call it directly. Copying the list before iterating guards against the backend appending mail mid-scan. prefs() moves up unchanged, using RuntimeEnvironment.getApplication().

Then I'll delete the local copies and swap the ad-hoc blocks for confirm(email). I'll also drop the imports that are no longer used: URL, Pattern, Matcher, SharedPreferences and PreferenceManager. The remaining risk is that a test's mail doesn't match the exact "To: …\nSubject: Confirm your account" prefix. Then assertNotNull fails with the address in the message, which is the behaviour I want to pin down. Running the affected suites should show every confirmation still returning 200.